Caught exceptions are still reported through the in-house `com.bank.ErrorReporter` wrapper. Call sites reach it in different ways: `getInstance()` or `get()`, then `report` or `recordException`. Non-fatal errors should instead be recorded in Firebase Crashlytics, the same way everywhere, so they all show up in one crash dashboard.

In ProductLandingFragment, the block that builds the source and calls `setSource` catches any Throwable and passes it to `ErrorReporter.getInstance().report(e)`. Other classes do the same thing with small differences. Some use `ErrorReporter.get()`, some use `recordException`, and some wrap the call in `runCatching`/`onFailure`. Keeping this indirection adds nothing, and the mix of method names is confusing. What we want is non-fatals landing directly in Crashlytics. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than giving ErrorReporter a Crashlytics backend, because the goal is to remove the dependency on that wrapper.

In this file, the fix is to swap the `com.bank.ErrorReporter` import for the FirebaseCrashlytics one and change the single catch body. The try/catch stays as it is, so the error is still swallowed as before. The same swap has to happen in every other caller: analytics, webview, payment views, utils, AppErrorHandler, the landing sections, the campaign timer, the product promo pane and the carrier address view. Before removing the wrapper, I still need to search for any remaining ErrorReporter references. A test should check that a failure inside this block is recorded as a non-fatal and does not crash the fragment.